In MFAPinActivity, the PIN text watcher reaches the login view model through a public static helper that exists only to hand the activity's own field back to it. This leaves an odd public entry point on the activity and adds noise. I want the watcher to use the view model directly and the helper gone, with login behaviour unchanged.

Right now the anonymous text watcher in MFAPinActivity calls getLoginViewModel(MFAPinActivity.this).login(...) once the challenge data, its OOB code and the MFA token are all present. That static method only returns activity.loginViewModel, and its comment says it is there so the anonymous watcher can reach the view model through the enclosing activity. An anonymous inner class can already read the outer instance's loginViewModel field directly, so the helper does nothing useful. It also widens the activity's public surface for no reason. I'll call loginViewModel.login(...) in the watcher and delete the static method.

The guard conditions and the UserLoginRequest arguments stay exactly as they are. So when any of the three values is missing, nothing is sent, same as before. Since the method is public, I still need to search the project for other callers before removing it. A test should check that a full PIN entry with challenge data present triggers one login call with the MFA OOB login type, and that no call happens when the OOB code or the token is null.